The add-to-cart dialog handler still extends LambdaBase and implements the project's own ClickHandler, and it uses app.core helpers. Code that expects a standard Kotlin one-argument function type cannot take it. It should be a standard Kotlin function. Its current behaviour must stay the same.

AddCartDialogHandler extends LambdaBase and implements ClickHandler. In invoke it calls app.core.Intrinsics.checkNotNullParameter on the Product argument with the name "it". It then builds a RemovedCartItemsDialog around an AddCartVisibilityHandler for the same button. The sibling handlers in the add-cart and checkout packages use the same in-house base types, and some of them carry unclear names such as k_2, l_2, i_2 and n_2. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That way they plug straight into Kotlin call sites. I am not keeping the wrappers as adapters, because that would leave two parallel function hierarchies.

In this file the work is limited to the imports, the superclass and interface, and the null-check call. The invoke logic and the RemovedCartItemsDialog wiring stay as they are. Lambda takes an arity, so I still need to check the constructor's super call. I also need to check that nothing else still refers to LambdaBase or ClickHandler. A test should pin down two things. Invoking the handler with a null Product still throws. A valid Product still shows the dialog through the FragmentManager.